Loyalty cards lose or invent stars. If a card screen stays open while the reward is redeemed from another screen, a failed redeem on the older screen wipes all its stars, though the server kept them. When the loyalty service can't be reached, entering a secret code still lights a star and shows no sensible message. The server also never learns which code was entered. Stars should only change when the server confirms, and failures should say so plainly.

In `LoyaltyRewardActivity`, `redeem_details.onPostExecute` calls `adapter.clearlist()` before it looks at `response_counter`, so any outcome, even a refusal, empties the grid. `reward_details` falls into its final `else` for anything that is not 201 or 203. `response_counter` is never reset before a call. `message` starts out null. So when the service is down, a stale or zero counter lights a star, bumps `counter`, and the dialog text is empty. The star lookup uses `gridView1.getChildAt(counter_reward)` as if every child were visible. That can probably return null once the grid scrolls.

I want the confirmed result to drive every change. I will reset `response_counter` to 0 at the start of each background call and give `message` a default of "Not recorded, please try again". A 0 then means "nothing confirmed": no star, and the info icon. I will move `clearlist()` inside the 202 branch, offset the child index by `getFirstVisiblePosition()`, and null-check it. The reward call gains a `WebService.secretCodeUser` overload that also sends `secret_code`. `QrLoyaltyRewardActivity` needs the same treatment, plus storing the scanned message as `secret_code`.

The tests should pin down three things. First, the entered code reaches `secretCodeUser` as `secret_code`. Second, a card opened before another screen redeems gets the refusal text on its own redeem, keeps its 3 lit stars, and can still earn with "Successfully redeem". Third, once `server.stop()` runs, a further code shows "Not recorded, please try again" and `litStars` stays at 1. A small `redeem` helper that taps Redeem, then Yes, then idles keeps these tests short.